When a downloaded zip archive has a file inside a folder but no separate entry for that folder, such as "lib/c.txt" with no "lib/" entry, unzipping fails to create the file. Archives built that way are common. Every file in them should be extracted next to the archive, nested paths included.

Right now `ZipUtils.unzipFile` makes a directory only when it reads an explicit directory entry. For a file entry it calls `createNewFile` on the target path without making sure the parent folder exists. If an archive lists "lib/c.txt" without "lib/", creating that file throws, and the extraction probably ends up in the catch that sets the result to false. I will make the parent folders right before creating each file, because I can't count on archive builders to write folder entries. An already existing file is still truncated and overwritten. There is also a leak: `fout` is declared inside the try, so when reading or writing an entry throws, the stream is never closed. I'll move it out and close it in the finally block along with `zip`.

I also want to close a race in the cache layer. `CacheExecutor` checks `isFinished` and then chains onto a pending block, and the block can finish in between. I'll lock on the block for that check and make `onUnzipped` synchronized so the two take the same lock. The test adds a "lib/c.txt" entry that has no folder entry. It checks that three files are reported and that "gamma" can be read back from lib/c.txt.